The reservation list footer test only checks the coupon link, and it expects a doubled slash between the server base and the page, although the server base already ends in a slash. The favourite and point footer links have no coverage at all. The test should pin down that all three open the right page in the browser.

Right now the test scrolls to the footer, taps `firstLabel` and expects an ACTION_VIEW intent whose data is `serverUrl + "/coupon/"`. Since `AppSettings.serverUrl` ends in a slash, that expectation describes a URL with two slashes, which is not what the footer should open. The coupon page should follow the base directly, as "coupon/". Nothing checks `thirdLabel` (favourite) or `sixthLabel` (point), so a wrong path there would go unnoticed. The footer code probably already builds these URLs correctly, but I still need to confirm that.

I'll rename the test and loop over three label and page pairs. For each, I click, idle, take the next started activity and assert the action and `serverUrl + page`. I keep a single `clearNextStartedActivities` before the loop because each iteration consumes its own intent. The links drop a tap that comes within 600 ms of the previous one, so consecutive clicks would be swallowed. A `SystemClock.sleep(1_000)` before each click moves past that window. I'm assuming the debounce reads a clock that advances under this sleep, and I should check that. I'll add a comment noting that the base already ends in a slash.